The data match on a parts list (DO_DATENABGLEICH) only takes the catalogue data into a "teileliste" or "scoreliste". It sends new parts ("teile") back untouched. It never fills in prices, and it ignores the dealer system even when that is switched on. Users want the match to bring in prices for both a list and new parts. When the dealer system is on and they ask for a full match, or give an order or customer number, the dealer price, stock and storage place should come from the dealer system. Parts the dealer system refuses should still be reported, but only after prices are set.

Today doDatenabgleich picks "scoreliste" if present, else "teileliste". It returns early when there is no list, calls doPubldatenAbgleich with the user's firm and the list's branch, and sets the list back. So a request that carries only "teile" gets nothing. No price module runs, and the dealer system is never consulted, even though the clients expect its dealer price, stock and storage place, and the order and customer numbers it answers.

I'll work on a collection of parts: the list's parts, or the "teile" value when there is no list. I return early only when neither exists. The catalogue match stays list-only. The dealer call goes to DmsCommands.datenabgleich, guarded by three conditions. The request must be full ("datenabgleich_full") or carry "auftragsnr" or "kundennr". The dealer system must be connected. Nutzer.checkDMSVerwenden must allow it for the user's firm and branch. I take a DMSException as a return value instead of letting it be thrown, because refused parts must not lose the prices. The price step runs after it: doPreismodulAbgleich for a list, loadPreisInfo per part for new parts. Then I set the result under the list's name or "teile", and only then throw the held exception. A thrown exception would skip pricing and the answer value. I should look at how the dispatcher still carries the set value along with the error. The test reads both trf.getError() and the list from the same answer.

The test switches the DMS interface on through the configuration and matches "Bremsen" with order number 4711 and a full match. It pins down several things. Position 2 is refused with code 1800. The local customer number becomes 1001. The first part gets price 89.90, dealer price 84.50 and storage place "A-12-03". The refused second part still gets its price of 2.40. That last check proves the price step runs despite the refusal.